The image upload manager can't upload the media list its callers hold, because that list is a different media type from the one the Tencent uploader accepts. Callers should be able to pass their own list and get that same list back, with each item's upload path filled in.

The manager currently hands its list straight to TencentUpLoader. On success it reports the uploader's own medias. Callers now work with a ChoiceMedia type that is probably shared from a base module, while the uploader still takes com.zhouwei.app.bean.file.ChoiceMedia. I could change the uploader, but it probably has other callers, so I would rather keep the conversion here. I map each item into the app form using its localMedia, type, state and upPath, and upload those copies. On success I write each result's upPath back onto the caller's item at the same index through setUploadPath, then report the caller's list.

This relies on the uploader returning medias in the same order and count as it was given. That probably needs a look, because a shorter result would throw. The failure path still reports only the message. Unregistering before and after the upload keeps its current behaviour.

A test should check that the callback gets the caller's own instances back, each with the matching upload path.